The fragment's Hilt-generated base builds its context wrapper in two places: once on first attach and again when it clones the layout inflater. Both places construct the wrapper directly instead of going through the component manager. Context wrapping should follow the component manager's single policy so it stays consistent across the fragment's lifecycle.

Right now Hilt_DetailArticleFragment calls new FragmentContextWrapper in two spots. The first is the attach path, which sets componentContext once when it is still null. The second is onGetLayoutInflater, which wraps the inflater before cloneInContext so inflated views get the fragment's context. Constructing the wrapper type directly ties this class to that concrete class. It also skips any decision FragmentComponentManager makes about how the wrapper is created. I'll call FragmentComponentManager.createContextWrapper in both places, passing the same arguments as before: the super context or inflater, plus this.

The attach guard stays as it is, so only the first attach sets componentContext and disableGetContextFix. I'm changing both call sites together so the attach context and the inflater context don't diverge. I should check that createContextWrapper has overloads accepting both a Context and a LayoutInflater, and that its return type fits componentContext's declared type and cloneInContext's parameter. A test should confirm that getContext and views inflated by the fragment both resolve to a wrapper that exposes the fragment's component.